AVG over a DATE or TIME column gives back the wrong kind of value. Today every date-like value is averaged as a timestamp, so the average of a DATE column comes back as a timestamp rather than a date, and the same happens for a TIME column. Users of custom tables with DATE and TIME columns expect AVG to return a value of the column's own type, holding the expected calendar day or time of day, whatever the JVM's time zone. Timestamps and numeric averages should behave as they do now.

The average helper sums anything that is a java.util.Date through getTime() into one millisecond total, sets a boolean flag, and at the end returns new Timestamp(millis / count). Since java.sql.Date and java.sql.Time both extend java.util.Date, they take this same branch. A DATE column therefore averages to a Timestamp, and so does a TIME column. Both are really local values placed at the JVM's zone offset, so their raw millis are not a clean measure of "day" or "time of day".

I want to keep track of which kind of value was seen, not just a flag, and average each kind in its own unit. Dates go through toLocalDate().toEpochDay(). Times go through toLocalTime().toSecondOfDay(). Working from the local value means the zone offset drops out. The result is rebuilt with java.sql.Date.valueOf(LocalDate.ofEpochDay(...)) or Time.valueOf(LocalTime.ofSecondOfDay(...)). The subclass checks have to come before the plain Date check, or they would never be reached. Plain timestamps keep the millisecond path. The sum is whole units divided by count, so the result drops any fraction of a day or second. For example, dates of 1, 5 and 3 January average to 3 January, and times of 10:00, 14:30 and 12:00 average to exactly 12:10:00.

Other parts must agree. Column parsing needs DATE and TIME cases, so that custom-table values arrive as java.sql.Date and Time and not as text. The result-set metadata for AVG should report Types.DATE and Types.TIME, and that path still needs a look. A test should read such a table and check that the raw values come back as Date and Time. It should also check that AVG returns those same classes, the right column types, and the exact values 2026-01-03 and 12:10:00.